The course session data access layer in app.download.ipc still works with its own CourseSession type. Meanwhile, code elsewhere, such as the meditation media play screen, has moved to the shared meditation record entity in the cherry db.entity package. Because of this, sessions read or saved through CourseSessionDao are the wrong type for the callers that now use the shared entity. Querying all sessions of a course, looking up one session, and saving a session should all use that shared entity type. The behaviour itself should stay as it is: the same filters, the same delete-then-save on save, and null results when there is no context.

Right now CourseSessionDao has three static methods. queryCourseSessions builds a QueryBuilder on CourseSession.class with a WhereBuilder that has two equals conditions joined by and(): one on the course id and one on a boolean true. querySession filters on course id and session id and returns the first match, or null. saveSession deletes any row matching the record's course_id and session_id before going on. The column names come from StringCrypto.decryptString calls. I leave those as they are and do not depend on what they say.

The problem is type mismatch. Callers such as MeditationMediaPlayAct now import MeditationRecordEntity and other renamed types like AudioItem and LogUtils2. The DAO still hands back and takes CourseSession, so those callers cannot pass records in or use what comes back. I could write an adapter between the two types. I'd rather point the DAO straight at MeditationRecordEntity, because the ORM maps tables by class, so QueryBuilder, WhereBuilder and delete all need to name the entity class itself. Converting afterwards would keep the queries running against the old table mapping.

The change is mechanical. I import MeditationRecordEntity and swap the class in each return type, parameter, generic argument and class literal, including the cast in queryCourseSessions. saveSession still reads sessionPack.course_id and sessionPack.session_id. That probably means the entity has those same public fields, but I still need to check, along with the names of its persisted columns, because the filters must hit real columns. The guards stay the same: null context returns null from the queries, and a null context or null record makes saveSession return early. Every other caller of these DAO methods, and any code that imports CourseSession, needs to be found and updated.

A test should save a MeditationRecordEntity, read it back through querySession with the matching ids, and get the same record. Saving a second record with the same ids should replace the first, not add a duplicate. queryCourseSessions should return only the rows for the given course whose boolean flag is true. A null context should give null from both queries.